The screen-show handling tests the display mode with bare numbers: 0x20, 8, 0x40, 4, 2 and 32. A reader can't tell which bit means compare, wait-for-input, save-to-cache, alarm or show-screen without knowing the protocol by heart. That makes the code easy to get wrong when someone edits it. Other parts of the client have the same problem with raw status bytes and debug categories. I want every mode check in this code to read by meaning rather than by number. Runtime behavior must stay exactly the same.

In sendShow, the code checks doc.display.mode against 0x20 to decide on compare mode, which sets show.success to false and walks the screen grid. It checks 8 for wait mode, which sets success to true. The same 8 decides whether the TUpdateScreen is sent with answerNullCompressed or with answer, and 0x40 decides whether the screen rows are copied into doc.cache. In the case 12 branch, the code beeps when bit 4 is set. It calls doc.update when bit 2 is set or when the mode equals 32 exactly, and it unlocks the document and replays typeahead when bit 8 is set. None of these numbers explain themselves. 0x20 and 32 are the same value written two ways, which makes it harder to see that both refer to compare mode.

The fix is to give these bits names on TShow, the class that owns the display mode, and use those names here. The names are M_SHOW, M_ALARM, M_WAIT, M_COMPARE and M_SAVE, with values 2, 4, 8, 0x20 and 0x40. I could define local constants in this class instead, but other code that reads the mode would then define its own copies. Putting them beside TShow matches how MStatus.CLIENT, MFld.FLD_SPEC_STAT_MSG and AppxDebug.TYPE_FILE_TRANSFER are being introduced elsewhere.

This is a pure rename, so each expression has to keep its exact logic. The alarm test stays a masked equality check, and the compare test in case 12 stays an exact equality on the whole mode, not a bit test. Turning that into a bit test would change when doc.update runs. I also need to check that each constant's value matches the literal it replaces. A test should drive sendShow and the case 12 path with each single-bit mode and a few combined modes. Combined modes matter for the exact-equality compare test. The test should check that the beep, the cache copy, the update choice and the unlock happen exactly as before.